The AppLovin listener overrides in the rewarded ad wrapper, and in the app-open, interstitial and banner wrappers, use meaningless parameter names such as p0 and p1. Reading the code that maps AppLovin events onto the Google callback shape is hard, because you have to remember which positional argument is the ad, the ad unit id, the error or the reward. I want these parameters to carry descriptive names that match what they hold. Nothing about which callbacks fire or what data they carry should change. This only makes the forwarding logic easier to read and review.

In the rewarded wrapper there are two anonymous MaxRewardedAdListener objects. The one installed in show() forwards AppLovin events to fullScreenContentCallback and the app's reward listener. The one installed during the waterfall load calls callback.onAdLoaded, or moves on to the next network by calling loadWithWaterfall with index + 1. Both name every parameter p0 or p1. So the body of onAdLoadFailed reads p1.code and p1.message, and onUserRewarded builds a RewardItem from p1.amount and p1.label. To see what p1 is, you have to go back to the signature and its type. That is the whole problem: the names carry no meaning.

My plan is to rename each parameter after its role. A MaxAd becomes ad, the String in onAdLoadFailed becomes adUnitId, MaxError becomes error, and MaxReward becomes reward. Every body that uses a parameter gets the matching update, so LoadAdError is built from error.code and error.message, and getAmount and getType return reward.amount and reward.label. The fallback texts "AppLovin Load Failed" and "AppLovin Show Failed" and the "AppLovin" domain string stay as they are.

Kotlin lets an override rename parameters, and the compiler only warns when the names differ from the supertype's. Since MaxRewardedAdListener comes from a Java SDK, its parameter names probably aren't visible to the compiler in a way that would make them binding. So picking my own names is fine, and nothing outside these listener bodies can refer to them. I considered replacing unused parameters with underscores, but Kotlin does not allow underscore parameter names in function declarations. Descriptive names are the direct fix.

There is one subtle edge case. In the load-time listener, onAdLoadFailed's first parameter will be called adUnitId. The enclosing scope already has an adUnitId, which is passed to MaxRewardedAd.getInstance and interpolated in onAdDisplayed's debug log. Inside onAdLoadFailed, the new parameter shadows the outer variable. That body only calls loadWithWaterfall with context, config, networks, adRequest, callback and index + 1, so it never reads adUnitId and the shadowing is harmless. The compiler may warn about name shadowing, which is acceptable. The log line in onAdDisplayed still refers to the outer adUnitId, because that function's parameter is ad. Similarly, in the app-open load listener the outer name is unitId, so there is no clash there. I also need to make sure that no body in the show-time listener still refers to p0 or p1 after the rename, or it will stop compiling.

For consistency, I'll apply the same scheme to the sibling wrappers. That covers YAppOpenAd's show-time and load-time MaxAdListener objects and YInterstitialAd's listeners, where some parameters are already named error and the remaining p0 and p1 ones need renaming. It also covers YAdView's banner listener, including onAdLoadFailed, onAdExpanded and onAdCollapsed. The interstitial file uses fully qualified com.applovin.mediation types, and I'll leave those as they are so the change stays a pure rename.

Behaviour should not change, so the existing tests of the callback mapping should pass untouched. A test worth having would pin down this behaviour for the rewarded wrapper:
- onAdDisplayFailed yields a LoadAdError with domain "AppLovin", the MaxError's code, and the "AppLovin Show Failed" fallback when the message is null.
- onUserRewarded hands the listener a RewardItem whose amount and type equal the MaxReward's amount and label.
- onAdDisplayed triggers onAdImpression and not onAdShowedFullScreenContent.

Those checks would catch any wrong reference introduced while renaming.